GetDVRItemsResult and the other result classes in app.recording are written against helpers with opaque names: a comparison helper whose methods are single letters, a hash builder whose methods are single letters, a field annotation and an exception type with names that say nothing. No one can tell from reading compareTo, hashCode or validate what they do, or check that they are right. The classes should use the standard Thrift helpers, the Commons Lang hash builder and the Thrift exception type under their real names. Ordering, hashing and equality must behave as they do today.

Today compareTo in GetDVRItemsResult goes field by field. It compares the set flags with c_2.o, then compares resultCode with c_2.d only when it is set. It does the same for items, comparing them with c_2.k. hashCode creates an `a`. It always appends true for the result code and then the int with `e`. Next it appends whether items is non-null with `i`, and the list itself with `g` only when present. It finishes with `u`. validate declares that it throws `d`, and both fields carry `@e_2`. From the names alone, none of this can be checked.

The problem is only in the names. The argument types show what each call must be: a boolean comparison, an int comparison, a list comparison, and a builder that appends booleans, ints and objects. So I map each call onto the matching overload of TBaseHelper.compareTo and of HashCodeBuilder.append, and map `u` onto toHashCode. validate throws TException, and the annotation becomes FieldId with the same id and isSetIndex values. I could rewrite the bodies by hand, for example with Integer.compare or Objects.hash. That would risk changing the ordering or the hash results, and it would drift from how the sibling classes are written, so I keep the structure and change only the names.

Some cases need care. The boolean overload has to order an unset field before a set one, because the comments promise that even when both codes are 0. I need to confirm that the list overload orders lists the way the old list call did, probably size first and then element by element, which needs DvrItem to be comparable. A null items list stays guarded by isSetItems. hashCode still treats the code as always present, to stay in line with isEqualTo. The same renaming applies to GetNetworkInformationResult, ScheduleRecordingResult2 and ScheduleRecordingConflictGroup. In those classes the nested calls such as compareTo14 and compareTo20 become plain compareTo, so the nested types need that method. Still to check: whatever reads the field annotation has to recognise FieldId, callers that catch the old exception type need updating, and the build has to include commons-lang and Thrift.

Tests should pin down the following. An unset resultCode sorts before a set one when both values are 0. Null items sorts before an empty list, and lists compare the expected way. Two results that differ only in the resultCode set flag give equal hashes. Equal objects hash equally. validate does not throw.